The class used to build the keyboard "done"/IME action handlers for settings text fields is called SpokenSymbol, which says nothing about what it does and misleads anyone reading the settings screens. It should be renamed to reflect that it is the field-done action, with every usage and comment updated and no change in behavior.

In SettingsCards, each of the two text fields remembers an IME action object. It is rebuilt only when the composer reports a changed input or when nothing is stored yet, and it is constructed as a SpokenSymbol from a callback cast to v2.c_2, a state value and an integer selector. The first field passes sourceCallback and secondaryState with 2. The second passes primaryCallback and tertiaryState with 3, and a comment explains that this last argument tells the two apart. SettingsContent uses the same class with selectors 0 and 1. The name suggests speech or symbols, but the object is really a done-action callback, so I'm renaming the class to FieldDoneAction.

A pure rename keeps the constructor arguments, the selector values and the remember/f0 caching logic exactly as they are, so behavior should not move. Every construction site needs updating, and so does the comment that mentions the old name. The class declaration itself, plus any other references in files I haven't opened, still need a check. A compile is the main guard. A test that presses done on each field and sees the right callback fire would pin down that the selectors still route correctly.